The home search binding is hard to follow and partly misleading. Its comments refer to methods by single letters (f(), n(), k(), t(), r(), g()) that no longer match the real calls. Two locals are named as scroll tints even though they hold the fragment's bottom padding and blur height and are passed as scroll offsets. One comment says these values go to setTint and setBackgroundTint, which is wrong. I want the names and comments to describe what the code actually does, so maintainers stop misreading how the offsets are bound. Runtime behaviour must not change.

Today executeBindings in HomeBinding reads the fragment's getPaddingBottom() field when the flags hit mask 769 and its getBlurHeight() field when they hit 770. It registers them at indices 0 and 1, unboxes them into locals called scrollTint and scrollTintSecondary, and later passes them to ViewBindingAdapters.bindBottomOffset and bindTopOffset on scrollContainer. The comment just above those two calls says the secondary tint goes to setTint and the primary tint to setBackgroundTint. The code does nothing of the kind, so that comment is simply false. The local names carry the same wrong idea into every place they appear, including the else branches and the default block at the end of the big flags check.

The second problem is the comments. The class doc says f() pushes state. The dirtyFlags doc says n() sets bits and k() sets 512. The constructor note says k() runs at the end. Other comments mention t(), r() and g(). The methods actually called are executeBindings, updateRegistration, setBindingInverseListener and executeBindingsOn. The bits are set by onFieldChange and invalidateAll, whose names the new comments use. A reader has to guess which letter means which method. The include comment says "r is assigned", which tells the reader nothing about what happens, namely that setContainedBinding runs only when the include slot is non-null.

I am going to rename the locals by what they feed rather than where they come from. Those are topOffset for the blur-height value and bottomOffset for the padding-bottom value. The field variables become paddingBottomField and blurHeightField, after their getters. I could have named the locals blurHeight and paddingBottom too. But the offset names line up with the two adapter calls, which is where a reader most needs the link. They also match the renames in ProfileContentBinding, where primaryValue and secondaryValue become topOffset and bottomOffset. Every letter reference gets replaced by the real method name. The wrong tint comment gets rewritten to say that blur height becomes the top offset and bottom padding the bottom offset. The comment about which way isHasFilters went should name the local filtersSelected, not a getter.

The edge cases I need to keep intact are the numbers the comments explain. Index 0 maps to bit 1 and mask 769 is 768|1. Index 4 maps to bit 16 and mask 784. 512 marks the full bind. The dirtyFlags field starts at -1 before invalidateAll replaces it. Bit 32768 can be set without 896, so index 7 gets registered a second time on the same headerStuck field. I keep these statements as they are and only swap the names. Flag handling, masks and the ordering of the setBindingInverseListener calls before oldSearchUpdater and oldFilterUpdater are recorded stay untouched.

Beyond this file, ProfileContentBinding gets the matching local renames. Its mask comment now says blurHeight for bit 0, not scrollPrimary. A comment there that talked about unboxInt now says safeUnbox, which is what the code calls. I should still look for any other binding in the project that uses tint wording for these offsets or letter-style method references.

Since this is renaming and comment work, behaviour should be identical. A useful test still pins the mapping that the old comment got wrong. Changing the view model's blur height should reach bindTopOffset on scrollContainer, and changing its padding bottom should reach bindBottomOffset. Neither should touch the other adapter when only its own bit is dirty. A full bind should apply both offsets.